MediaLibraryRepositoryImpl.loadMediaByLocation needs to hand a coroutine a block that loads the cached gallery media for one location. Today MediaLibraryLoader can only be called through load(), so it cannot be passed directly as that block. It should be usable as one, and its results must keep the DAO's order.

Right now MediaLibraryLoader is a plain class. It holds the repository owner and a UserMediaLocation, and its suspend load() maps each row from owner.mediaLibraryDao.getMediaLibrary(location) to one gallery model, in the DAO's order. loadMediaByLocation wants something it can pass straight to a coroutine builder, which takes a suspend (CoroutineScope) -> T block. The simplest route is for the loader itself to implement that function type, with List<GalleryMediaModel> as the result. invoke then just calls load() and ignores the scope. I keep load() public and as it is, so any existing callers keep working and the mapping lives in one place. I would rather not have the repository wrap it in a lambda, since the loader already carries everything the block needs.

Implementing a suspend function type from a class needs a recent enough Kotlin language version, so I should probably confirm the build allows it. A test should check that invoking the loader with any scope returns the same list as load(), with the rows in DAO order. The Java change in AudioFilterPresets, which adds a typed presets list for PresetsRepositoryImpl, is part of the same effort but does not touch this class.